When a linked chart has no data yet, the axis minimum and maximum fields in the link settings screen show huge sentinel numbers, something like "3,4028235E38", instead of staying blank. Users then see nonsense in the min/max boxes and may save it back as a real bound. The fields should be empty when no real minimum or maximum exists.

The presenter turns minX, maxX, minY and maxY into text with a comma decimal and fills editMinY1, editMaxY1 and, when hasRightAxis is set, editMinY2 and editMaxY2. The minimums seem to start at Float.MAX_VALUE and the maximums at -Float.MAX_VALUE before the data is scanned. So when nothing updates them, the starting value is printed as is. That starting logic sits above the text formatting and I haven't checked it here, so this is my inference.

The simplest fix is to compare each value with its own starting value: Float.MAX_VALUE for the minimums, -Float.MAX_VALUE for the maximums. On a match I set an empty string, otherwise I keep the current comma formatting. I won't change the starting values, since the min/max scan probably relies on them. One caveat: an empty field must still be handled by the change handlers that swap the comma back before parsing. I still need to look at them, because an unguarded parse could fail on empty input. A test should check that empty data gives four blank fields, and that real values such as 12.5f still show "12,5".